The row-styling helpers in PartitionDetailsView have misleading names. They are called "bold", but they actually set snapshot values in italic, and a comment has to warn readers about the mismatch. The parameter names are inconsistent as well: one item-row binding method takes a "bold" flag while a sibling method passes "snapshot". I want names that describe what the code really does, so the next person reading or extending this view is not misled. On-screen rendering must not change at all.

Right now `setBold` takes a flag called `snapshot` and applies `Typeface.ITALIC` when it is true and `Typeface.NORMAL` otherwise. It never applies a bold style. A comment beside it admits this: "Despite the method name, snapshot values are shown in italic rather than bold." `setRowBold` passes its flag on to `setBold` for the market-value and PnL views. `bindRows` names its flag `bold` and hands it to `setRowBold`. The tracked-item binding hands `snapshot` to the same helper. So one concept has two names, and neither name matches the visual result.

I could keep the names and improve the comment, or switch the typeface to bold so the name becomes true. The second option changes what users see, and nothing suggests that is wanted. The first option leaves the trap in place. Renaming is the right fix. The helpers become `setRowItalic` and `setItalic`, and `bindRows` takes a `snapshot` parameter so both call paths use the same word. The "despite the method name" comment is no longer needed, and a short note that snapshot values are italic is enough. Both helpers are private static, so the rename probably stays inside this file, but I still want a quick search for any other references before I finish.

The typeface logic does not change. The true/false mapping stays the same, and `null` is still passed as the typeface family. A test, if one exists for this view, should check that a snapshot row renders market value and PnL in italic and a live row renders them normal. It should cover both the item rows and the tracked row at index 1.